The movement snapshot class CraftVehicleEnterEvent exposes its data through accessors whose names say nothing about what they return. For example, packet() returns the oldest sample, violation() returns deltaX and potion() returns the jump boost. Anyone writing or reviewing the checks that use it has to keep looking up which accessor means what. Each accessor should be named after the field it returns, so the checks read correctly.

Right now every getter in CraftVehicleEnterEvent returns a well-named field under an unrelated name. packet, nbt and vector return oldest, previous and newest. violation, location and material return deltaX, deltaY and deltaZ. distance, motion and block return the last deltas, and entity returns deltaXZ. player and effect return hasLook and hasPosition, and potion, uuid and task return jumpBoost, speed and slowness. The fields and their types are fine. Only the names mislead, and the same meaningless names (packet, nbt, player, material) also turn up on other classes with different meanings. That makes the calling code very hard to check.

I'll rename each accessor after its field. Doubles and samples get get-prefixed names, and the two booleans become hasLook() and hasPosition(). Return types and bodies stay exactly as they are. This is a pure rename, so every caller has to move at the same time. That includes the handlers that read move/entity, such as SearchControls, WrappedCraftPainting and WrappedCraftScheduler, and probably others. The same cleanup is happening there for the movement, sample and helper accessors.

I have to be careful to map by the field each old getter returned, not by guessing. For instance, entity() becomes getDeltaXZ(), and potion() becomes getJumpBoost(). No logic changes, so compilation and unchanged check behaviour are the real test. A simple unit test could also assert that each getter returns the value passed to the constructor.